The waterfall ad loader no longer lines up with the shared helpers it relies on. Its log prefix uses a slot name, while the rest of the class identifies the slot by `slotId`. It still calls helper names that the ad-chain code around it is moving away from, and that chain code is being aligned on `findLoaders`. Two error paths also look wrong: when there is no context or the target falls below the eCPM limit, the loader goes down a "show" path instead of reporting a failure. Creation and load errors go through a generic event dispatch instead of an error dispatch. The loader should build again, log the slot id, and report failures as failures.

Today the constructor builds `logPrefix` from `sourceName`, the settings title and `slotName`. Everywhere else the class works with `this.slotId`, for example when it calls `createLoader(this.appContext, getAdContext(), this.adType, this.slotId, this.listener)`. The prefix should use the same identifier, so that log lines can be matched to the slot that is actually requested. I'll switch it to `slotId` and leave the surrounding encoded fragments as they are.

The main load path asks `isLoaderLimited(bestLoader)` as the last clause of the condition that marks an unloaded, unexpired loader as loaded. This happens only when `AdPreloader2.isPlacementEnabled` holds. The stale branch calls `pickLoaders(bestLoader, isStale)` and reads a target and a backup from the returned pair. The ad-chain request code is being aligned on `findLoaders` for the same two-element lookup, so I'll call `findLoaders` here as well. For the placement check I'll use `matchesPackage`. I still need to confirm in the base controller that it is the predicate this clause intends, since the name alone doesn't make that obvious. The pair indexing, `[0]` as target and `[1]` as backup, stays the same.

The more important part is the error handling. When `this.context` is null or `isBelowEcpmLimit(null, targetLoader)` is true, the code returns early after `showLoader(targetLoader)`. That is a dead end for the request, so it should report failure for that loader, not go toward showing it. I'll call `reportFailure(targetLoader)` there and keep the early `return`. On the creation-error path the code already logs, builds the code-plus-message string and calls `bestLoader.setError`. The final fallback picks `errorCode` and `errorMessage`, with 500 as one default. Both of these then call `dispatchEvent` with an `IdMessagePair`. The 503 from creation and the computed code at the end are failures, so they should go through `dispatchError`, with the same codes and messages as now. I considered keeping `dispatchEvent` and relying on the code value to tell errors apart. That leaves it to every listener to inspect codes, while a dedicated error dispatch makes the intent clear at the call site.

Edge cases: `context` being null must still short-circuit before `isBelowEcpmLimit` is touched, and the `||` order keeps that. `findLoaders` may return a null target, and the existing `targetLoader != null` check after the call still covers that. Besides this class, the chain request code is moving the same way: `sortEnabled` instead of `biddingEnabled`, `findLoaders` instead of `findPair`, and direct `discardedLoaders.add` instead of `recordDiscarded`. Other subclasses of the base controller probably call the old names too and need a look.

A test should pin three things. First, with a null context or a target below the eCPM limit, the failure path runs and nothing is shown. Second, a creation error produces an error dispatch with code 503 and the creation message, and sets the error on the best loader. Third, the fallback produces an error dispatch with the computed code. A simple check that `logPrefix` contains the slot id would also be useful.